On every launch with stored consent, the splash screen sets the third-party SDKs (domain provider, push, IM, Umeng) up again. They should be set up once, after the user agrees. Later starts should get them from the Application at process start. The shell test's "later launch" has to model that startup path faithfully.

Today the splash calls initAppComponents whenever key_agreement_state is true. That is why the test's launch() helper only stores consent, grants READ_PHONE_STATE and builds SplashActivity. Once the splash skips setup whenever AndroidSpUtils.isThirdSdkInit() is true, and MainApplication does the setup on start under that same check, the helper no longer models a real later launch. Robolectric has probably already created the Application before the test body runs, with the flag unset, so the Application's SDK block never ran.

In the helper I mark the SDKs as initialized through InitDataManager, then call initSdks() on the MainApplication instance. That replays what a fresh process would do. The order matters, because the Application only sets up when the flag is already set. Leaving the flag unset would be simpler, but the splash would then still call initAppComponents, and the test would only cover the first launch, not the new later-launch path. I still need to check that the InitDataManager setter writes the same stored value that isThirdSdkInit() reads. The test should pin down that a later launch still reaches MainActivity, with the SDKs set up by the Application rather than by the splash.